The error-bar controller in the chart editor does not work with the rest of the chart controllers. It treats the wrong chart type id as the error-bar type, so error-bar state (flag, type, style, value) is never read for the charts that actually carry error bars. Its public accessors also use their own names (isErrorBarVisible, getBarType, getBarValue, setTShaped and so on), not the names the shared axis-scale and dialog code calls. Error-bar settings should be found and edited through the same accessor names as the other controllers, and only for the right chart type.

Right now isErrorBarEnabled() returns true only when getChartType().getType() == 21. Everything that is gated on it, such as the flag lookup in isBarFlagSet(), follows from that comparison. So if the chart type that holds error bars is not 21, the controller reports nothing useful. The type id I need to match is 7, and I'm changing that one literal. I'm not adding a broader check, because the rest of the class assumes exactly one chart type carries these items.

The second problem is naming. The class declares AxisScale and ChartResettable, and setScale(boolean, byte, byte, double) already has the axis-scale shape. The getters and setters around it, though, are named in error-bar terms. Callers working through the shared scale vocabulary probably expect isAutoMinimum, isAutoMaximum, getStep, getTickMark, getInterval, getLabelPosition, isReversed and setAutoMinimum. I'm renaming the existing methods in place rather than adding delegating wrappers next to them. Wrappers would leave two names for the same behaviour, and anyone editing this later would have to guess which is canonical. The mapping follows the current call structure. isErrorBarVisible becomes isAutoMinimum and still checks the item first and then that ChartGroupController's controller (byte) 0 is enabled. hasErrorBarItem becomes isAutoMaximum. getDefaultBarValue, which reads the default value of controller (byte) 1, becomes getStep. getBarType, getBarValue and getBarStyle become getTickMark, getInterval and getLabelPosition. isBarFlagSet becomes isReversed, and setTShaped becomes setAutoMinimum. The bodies don't change.

Internal callers have to follow. setScale builds its old RangeValue from the type, style and value getters, so those calls move to getTickMark, getLabelPosition and getInterval in the same argument order. setAutoMinimum has to take its old Boolean from isReversed(), so the undo/change event still records the prior flag. The Javadoc comments above several methods still use the old names (getDefaultBarValue, getBarValue, isBarFlagSet, setTShaped). That's cosmetic, but worth tidying. Outside this class, every caller of the old names needs a look. The other controllers are moving their accessors at the same time: ValueAxisController's minimum, maximum and log-scale accessors become getAxisMinimum, getAxisMaximum and isAxisLogScale, which probably frees the plain names from colliding. Any dialog code that calls the old error-bar names will stop compiling until it's updated, and that's the check I want.

Edge cases: getTickMark has a separate branch when getErrorBarItems(isY) is empty, and getInterval and getLabelPosition only read the items when the list is non-empty. All of that is unchanged. isReversed still returns its item-derived answer only while isErrorBarEnabled() holds, so switching the id to 7 changes which charts see a real value there.

A test should pin down that a chart of type 7 reports isErrorBarEnabled-dependent state and a type-21 chart doesn't. isAutoMinimum should be false when there is no item, even if controller 0 is enabled. setScale's old RangeValue should carry the current tick mark, label position and interval for the given primary flag. setAutoMinimum should fire a change whose old value equals the previous isReversed().